The cert options dialog's creation hook is protected, so code outside the provider hierarchy, such as the hosting fragment or a test, cannot build the dialog directly. It should be callable from there, with the same title, buttons and behaviour as today.

Today CertOptionsDialog overrides createDialog as protected final. It builds a ConfirmDialog with the select-cert title. The positive button selects a new cert, the negative button removes the current one, and the neutral button is the stock cancel string. Callbacks go to a CertOptionsListener tied to this provider and its AppDialogFragment, and it returns confirm.create(). I am widening the override to public, the same way the other overrides in this sweep are widened: onAttached and shouldShowRationale. I am keeping it final, since nothing should subclass this provider. The DialogProvider base probably declares the method public as part of the same sweep. That still needs a look. Otherwise the widening here would be legal Java but inconsistent with the base.

The finishing call on ConfirmDialog becomes build() rather than create(). That probably matches how the builder names its terminal method now. I should check that build() returns the same dialog type the signature promises, and that it applies the title, buttons and callbacks exactly as create() did. I should also check for other callers of create(). A test should call createDialog directly and check three things: the title, the three button labels, and that positive and negative presses reach CertOptionsListener while cancel simply dismisses.